The toast calls in the password-recovery screen's result handler pass a bare 0 as the duration. That works, but it is opaque and draws lint warnings. The duration should be expressed clearly as the framework's short-duration value. The login screen's toasts need the same fix.

In GetBackPw's result handling, each branch on the trimmed server response ("nameRepeat", "registerSuccess", "saveUnsuccess", "yzmError") shows a Toast with the literal 0 as its duration. Android treats 0 as the short duration, so behaviour is correct. But a magic number hides intent, and tooling flags a raw int where the annotated duration constant is expected. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same short display and makes the meaning explicit. I won't switch to LENGTH_LONG or add a helper wrapper, because that would change behaviour or widen scope for what is a readability fix.

The "nameRepeat" branch shows an empty message. That looks odd, but I'm leaving the text untouched because this change is only about duration. The same bare 0 appears in LoginActivity's empty-input check and login-result branches, so I'll update those in the same pass. No behavioural test is needed beyond confirming the toasts still appear briefly.